The sync adapter that refreshes the signed-in user's friends, followed groups and favorited streams refers to the reactive library and the event bus through short, unclear names like `l`, `s`, `b.b.i.a_2.b()`, `b.b.a.b.a_2.a()`, `b.b.b.b_2` and an event-bus method `d`. Nobody can tell from reading it which threads the work runs on or what gets published, and it is hard to maintain or build against the standard libraries. The class should use the ordinary public RxJava 2 and EventBus API names, with its behaviour left exactly as it is.

Today the adapter makes three kinds of requests: the friend list, a page of followed groups, and a page of favorited streams. Each one is subscribed with `subscribeOn(b.b.i.a_2.b())` and `observeOn(b.b.a.b.a_2.a())`, using an anonymous `s<String>` whose `onSubscribe` takes a `b.b.b.b_2`. The per-item saves (`UserSaveTask`, `GroupSaveTask`, `GroupRefreshTask`, `StreamNameSaveTask`) and the next-page loads (`GroupPageLoadTask`, `StreamPageLoadTask`) are started fire-and-forget through `l.fromCallable(...).subscribeOn(b.b.i.a_2.b()).subscribe()`. Statistic events go out through `EventBus.getDefault().d(...)`. Apart from `EventBus.getDefault()`, none of these names says what it does, which is the whole problem.

From how they are used, the meanings are clear. `l` is the Observable type, since `fromCallable` is its static factory. `s` is the Observer interface with `onSubscribe`, `onNext`, `onError` and `onComplete`. `b.b.b.b_2` is the Disposable passed to `onSubscribe`. The background scheduler in `subscribeOn` is the IO scheduler, and the one in `observeOn` is the Android main-thread scheduler. On the event bus, `d` is `post`. The other files in this change map these names the same way (HomeKomunitas, ContentSenggolan, SenggolanRepository), so I am following one consistent mapping across the project rather than guessing for this file alone. Mixing up IO and computation, or main thread and a background thread, would quietly change threading, so I check each call site against that mapping.

I import `Observable` and `Observer` because they are used often in the file. I write `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` fully qualified in place, as the other files do. That keeps the edit mechanical. I could tidy those into imports, but then this file would differ in style from its neighbours for no real gain. I also keep the structure as it is: the empty `onSubscribe` and `onComplete`, the swallowed `JSONException`, and the per-entry try/catch around each task. This is a renaming job, not a behaviour change.

Some behaviour has to survive exactly. The friend-list handler posts `StatisticEventBus("stream")` whenever the body parses as JSON and `postStatistic` is set, even when the status is not 200. The following-group handler posts `StatisticEventBus("following")` and returns early when the status is not 200 and `postStatistic` is set. The favorited-stream chain schedules `StreamPageLoadTask(page)` after every page with status 200, even an empty one, until a non-200 status, a parse error or a failed request stops it. Each of these stays the same; only the receiver and method names change. Responses still arrive on the main thread, and the save tasks still hop to IO.

Since HomeKomunitas registers with the default EventBus and listens for these statistic events, `post` must go to the same default instance. Using `EventBus.getDefault().post` keeps that true. Whatever I cannot see elsewhere, such as the other callers of these tasks or the Gradle dependencies supplying `io.reactivex` and `io.reactivex.android`, still needs a look to make sure the project builds against those packages.

A test should check that the class compiles against RxJava 2 and RxAndroid. With a stubbed `EndpointRequest`, it should also confirm four things. First, a JSON friend-list response with a non-200 status and `postStatistic` set still posts a "stream" statistic. Second, a non-200 following response with `postStatistic` set posts "following" and schedules no group saves. Third, a 200 favorited-stream page schedules the next page. Fourth, the `onNext` handlers run on the main looper.